Graph dimensions for sensor devices are declared with bare numbers, such as a leading 1 and a second number from 1 to 15, in the demo connector and in the other connectors. Nobody reading a call can tell that 4 means hygrometry or 13 means luminosity without looking up a table elsewhere. A wrong digit compiles fine and silently gives the wrong graph or icon. The call sites should say which graph kind and which data type they mean, by name. The behaviour, the stored values and the icons must stay exactly as they are today.

Every sensor device in the demo connector registers its graphable series with something like `new GraphDimension(d8, 1, 1)`. The first integer is always 1, which I read as the generic graph kind. The second is a data-type code: 1 for temperature, 2 CO2, 3 electricity, 4 hygrometry, 5 noise, 6 pressure, 7 rain, 9 wind, 12 accumulated electricity, 13 luminosity and 15 UV. The temperature/hygrometry devices pass a trailing `true` on their temperature dimension. `GraphDimension.getIcon` switches on those same raw codes, and it pairs some of them so they share one `Unit`: 20 with 1, 28 with 2, 12 with 3, 14 with 4 and 8 with 7. The meaning of each number lives only in that switch and in the `Unit` class. The call sites carry none of it.

The cause is that no named vocabulary exists for these codes, so each connector repeats the literals. I want named constants on `Unit` for the data types, since `Unit` is already constructed from exactly these codes in `getIcon`. I also want a constant on `GraphDimension` for the generic graph kind. Every call site then reads as the quantity it graphs. I rewrite `getIcon` against the same constants, so the pairing of codes in the switch becomes readable too. The alternative the code hints at is an enum, but the constructor, the switch and `new Unit(int)` all take plain ints. An enum would change signatures across every connector and probably any persisted values. Static int constants keep the types and the values identical.

The risk here is getting a constant's value wrong, because the compiler cannot catch that. Every constant has to equal the literal it replaces, including the less obvious pairs: accumulated rain is 8, temp-hum is 10, soil moisture is 14, the setpoint temperature code is 20 and CO2 intensity is 28. The comment in the demo says `getGraphableValues` treats dimension 1 of a `DevTempHygro` as temperature and dimension 4 as hygrometry. That comment stays true as long as the temperature and hygrometry constants keep the values 1 and 4. The trailing boolean I leave exactly where it is.

The demo connector needs the `Unit` import, and the same mechanical swap goes into the Netatmo and HC2 connectors and any other connector that builds graph dimensions. I will search the project for the remaining `new GraphDimension(` calls so no literal is left behind. Netatmo's `updateUnitFromBox(1, "°F")` also passes a bare 1. Whether that is the same data-type code is a separate API that still needs a look, so I leave it alone here.

A test should pin each new data-type constant to its old numeric value, and the generic graph constant to 1. It should then build a dimension for every code `getIcon` handles, with a device and without one. Those icons must match what the literal codes produced, including the paired codes resolving to the same `Unit`. The unlisted codes must still fall through to the generic drawable.

With those checks passing, the change is purely cosmetic at runtime. Graphs, icons and stored dimensions should behave the same in the demo and in the real connectors.